On the search page, searching for the same word more than once makes that word show up several times in the search-history tags. For example, searching "星河" and then searching it again leaves two identical "星河" tags. The history should list each word only once, with the most recent search at the front. Repeated searches are common, so today the history fills with copies and pushes other past searches out of easy reach. A test should check that a word searched twice appears exactly once in the history.

In SearchBookActiviy, a search hides the soft input and puts the tag's name into searchEdit. It then inserts the tag at index 0 of historyTags, hands the list to historyTagView.setTags, and calls SearchHistoryDao().saveTag. Nothing checks whether a tag with the same name is already in historyTags, so each repeat adds another entry that looks the same, and the tags_history view shows it again.

My fix is to remove every existing entry whose name matches, using TextUtils.equals on getName(), just before the insert at index 0. That way a repeated word moves to the front instead of being copied. I loop backwards from the end of the list so removals don't shift the indices I still have to visit. Removing all matches, not just the first, also cleans up any duplicates that are already in memory. I compare names rather than tag objects because a fresh search probably builds a new tag object, so comparing objects would not catch the repeat. Whether saveTag also stores duplicates in the database still needs a look. This change only makes the on-screen list unique for the current session.

For the test, I search "星河" with the existing helper and wait until resultAdapter has results. Then I pause briefly and tap ibt_search again, presumably so the second tap is not dropped as a too-quick repeat. Finally I count the children of tags_history whose text is exactly "星河" and assert that the count is 1. This pins down the exact rule: the word appears once, not zero times and not twice.